Words2UXBaseActivity sits in the com.meldelix.words2.ui.common package, yet many feature modules and their Dagger factories depend on it. It should live at com.meldelix.words2.common instead, a more general place, and every reference across the codebase should resolve there so the build still compiles.

This file imports Words2UXBaseActivity from com.meldelix.words2.ui.common next to navigators, presenters and badge UI classes. The class is used by a wide range of consumers across both the words2 and wwf3 packages: streaks, achievements, store, webview, navigators, debug menu and others. Many of these are Dagger factories or @Inject classes. Once the class lives in com.meldelix.words2.common, every one of these imports stops compiling until it is pointed at the new package. No logic needs to change.

I'm updating the import in place rather than keeping a deprecated alias in the old package, because Java has no type aliases. A forwarding subclass would also break injection where the exact type is expected. Generated Dagger factories carry the import too, so they need regenerating or updating together with the rest. Other files still referencing the old package need a project-wide search. The real test is a clean compile plus a check that injection graphs still resolve.